The "my releases" list screen no longer builds against the current list adapter and the click-listener interface. It needs to compile again, with the same behaviour as before. Its adapter must still learn the release status, deleted houses must still disappear from the list, and the edit button must still open the edit step.

MyReleaseFragment passes the status type to its adapter by assigning adapter.type. When an EventHouseBean arrives on the bus, it calls getAdapter().removeItem(it.id). Its OnItemChildClickListener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The base list classes and adapters are being reworked around this fragment: activities now expose their adapter through an overridden getAdapter(), and MyOrdersFragment reads currentPage. So this fragment's calls probably no longer match. The listener has to take BaseQuickAdapter<*, *> so that it overrides the interface method. Removal is by house id, not by position, so I use an id-based remove such as removeById rather than a positional remove. The status goes through setSendStatus(type), which probably does more than a plain field write. Which of these adapter members already exist still needs a look.

The rest of the fragment stays as it is. That covers the typeId and "删除" operation setup, the line-colour background, and the GridSpacingItemDecoration(1, 12, true). On tv_edit the fragment still opens ReleaseHouseStep1Activity with the clicked item's id. A test should check three things. After a bus event carrying an id, the matching row is gone and nothing else is. An id that matches nothing leaves the list untouched. Tapping edit passes the right id.